Several match-related screens have no tests: choosing a poster template, the invitation poster, sharing a link to another user found through in-app search, and the list of real-name verifications. A regression in any of them would go unnoticed. These screens should be covered the same way the match tools already are: driven through the stub backend, with checks on what the user sees and on what reaches the server. That includes the use count of a template going up, a link sent to the searched user, and a refused verification that can be opened and submitted again.

The tools test class already drives match screens under Robolectric against the stub backend. It seeds state inside a synchronized block, builds the activity, waits with AppRule.waitFor, and finds views by their text. The last existing test checks that a QR code is drawn. I will add four tests in the same style so they share the app rule, the login and the findText helper, rather than starting a new class for each screen.

For the template list, I seed a match and one poster template whose use_num is 12, then open SelectPosterTemplateActivity with the gameId extra. Pressing btnCreateSame should open the photo-source dialog, which I recognise by the "从手机相册选择" option. The list should then be read again from the server and show 13. I grant CAMERA and READ_EXTERNAL_STORAGE first so that no permission prompt gets in the way of the dialog. One edge case: the screen fills the companion-held template data list on EditPosterTemplateActivity, and normally the editor clears it. The editor is never opened in this test, so I clear the list myself. Otherwise it would leak into later tests in the same JVM.

The invitation poster needs no backend at all. I pass url, an empty photoUrl, name and matchName as extras on YaoQingPosterActivity. Then I check three things: nameText reads "恭喜李明", matchNameText holds the match name, and imageView has a drawable, meaning the QR code was produced from the url. The empty photo url is deliberate. It confirms that a missing avatar does not stop the poster from being built.

The in-app share is the most involved. I create a second account with a nickname and build a ShareDataEntity with a title and url. I pass it under the "ShareDataEntity" extra to ShareZhanNeiSouSuoActivity, type part of the nickname into editText, and fire IME_ACTION_SEARCH. To click a result, I walk up from the matched TextView until its parent is the RecyclerView, because the click listener sits on the row and not on the text. The send dialog should show "[链接]" followed by the title. Tapping faSongBt should finish the activity. The key assertion is on the server: some record in MatchDetails.STATION_SHARES has "to" equal to the friend's id and the url I shared. That proves the right user received the link, not just that the UI closed.

For verifications, I seed a real-name record with status 3 and id_type 1, and reset the stored RealNameStatus to 0. I then expect the list to show the id number, the name and "护照", and I expect RealNameStatus to become 1 after loading. Clicking txtReAudit should start RealNameActivity carrying a RealNameInfoBean under "RealNameInfo" with the same id number. That way the form reopens prefilled instead of blank.

These tests depend on the stub backend having putPosterTemplate, putRealName and a STATION_SHARES collection, and on the endpoints behind them. Where those are missing I will add them, including the bump of use_num when a template is used. I also need to confirm that `user` is available in this class for putRealName, and I will add the imports for the new activities and ShareDataEntity.